The biometric-not-activated screen class imports core Compose runtime and Kotlin standard types (Applier, Composer, CompositionLocal, ScopeUpdateScope, Function0/Function2, Intrinsics, Unit) from the app.fetch package instead of their real packages. This stands in the way of compiling against the actual androidx.compose.runtime and Kotlin libraries. These references should resolve to the proper library classes, as is being done across the other Compose screens.

Right now DeviceBiometricNotActivatedScreenKt takes Applier, ComposablesKt, Composer, CompositionLocal, CompositionLocalMap and ScopeUpdateScope from app.fetch. It also takes Function0, Function2, Intrinsics and Unit from there. They belong in androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Sibling widgets are getting the same remapping, so the same targets keep the codebase consistent. I leave the foundation and UI types that are still in app.fetch alone (ColumnKt, ImageKt, PaddingKt, SizeKt, SpacerKt, Updater, Arrangement, CountHolder, CharPermuter, ReflectionCache). Remapping them is a separate step, and guessing their homes now could break the build.

Other files also have to turn short calls like Intrinsics.o and Intrinsics.I into checkNotNullParameter and areEqual. Swapping this file's import to the real kotlin.jvm.internal.Intrinsics means any such short call here must be renamed too. The body still needs a look for this. Composer method calls with short names may hit the same mismatch against the real Composer API, and that needs checking as well. The real test is that this file compiles against the genuine runtime. After that, the screen should render as before, and a null argument should still fail its parameter check.